The focus/span code in MyFragment_V256CC has two problems. The debug print parses its string through a float call that the project's float parsing does not support. The span radius of 4.0 is meant to become a pixel value, but it does not appear to go through a proper pixel conversion. The fix should parse the string properly and give a correctly scaled radius.

In the span setup, objArr holds the radius 4.0f and the scale 1.1f. The comment says the radius is converted to whole pixels before use. But it goes through KsyActorUtils.floatToInt, which by its name probably just turns the number into an int rather than scaling it for the screen. KsyActorUtils.dpToPxOrZero states the real intent: density conversion, falling back to zero. I'll check that it returns something assignable to the float radius. Scale stays as it is, and so does the createSpan call.

In the focus listener, the guarded debug print calls Float.decode on the helper's string. As far as I know, java.lang.Float has no decode method, so this should not compile. Float.valueOf is the standard parse and matches the other classes getting the same fix, including the Double.decode case. One edge case stays the same: if the helper returns text that isn't a valid float, valueOf throws NumberFormatException, so the guard still matters. A test should check that the span radius equals the dp-to-pixel value of 4.0 for a known density, and that focus toggling still reaches FocusToggleHelper.setFocus.